The phone-import dialog's main button is labelled "retry" and re-runs the detection, but in code it is still called `okButton`. The misleading name makes the controller and the UI tests harder to read and invites wrong assumptions about what the button does. The field should be renamed to match its role, with no change in behaviour.

GoujianImportFromPhone builds its button from the "gj.import.phone.retry" bundle string and stores it in the public okButton field. GoujianImportFromPhoneController uses it as the dialog's default button and listens to it to call startService(). refresh() and startService() disable it before the task runs, and succeeded() enables it again. So the button is a retry trigger, and the name "ok" hides that. I'll rename the field to retryButton in the dialog. Since the field is public, every caller must follow in the same change.

In the controller, that covers setDefaultButton, the action listener registration, the two setEnabled(false) calls and the setEnabled(true) in succeeded(). PhoneImportTest reaches the field directly in its wait loop and in controllerOf, which reads the first listener's this$0, so both spots need the new name. Anything else that touches okButton still needs a look. The tests should keep checking that the button comes back enabled after a failed detection and that its first listener belongs to the controller.